In EnterPassphraseActivity, two support-library helpers are called through their fully qualified names inline: android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. Everything else in the file is imported normally, so these long names clutter the code and are inconsistent. Clean this up so the file reads like the rest of the codebase, with no change in behaviour. This fits a wider tidy-up pass across the app.

Right now the click handler that launches the next screen uses the fully qualified android.support.v4.app.ActivityCompat.startActivity, with a slide-in-from-bottom custom animation bundle. The animation setup reads the navbar background colour through android.support.v4.content.ContextCompat.getColor. The file already imports ActivityOptionsCompat from the same android.support.v4.app package, so spelling these two classes out in full has no obvious reason and just makes the lines longer. I'll import both classes at the top, keeping the imports in alphabetical order, and use the short names at the call sites.

This is purely cosmetic. The same methods get the same arguments, so the launch animation and the colour used for the transparent fade are unchanged. Before adding the imports I still need to check that nothing else in the file declares or imports a class named ActivityCompat or ContextCompat, which would clash. No new tests are needed. A compile, plus a quick check that the passphrase screen still opens the next activity with its animation, should be enough.